Several instrumentation test classes each carry their own private copy of the same helper that walks a screen's view tree for a TextView showing given text. Tests should share a single lookup that fails with a clear message when no view shows the text.

Right now MedicalJobsTest keeps a private viewWithText that recursively searches a view for a TextView whose text matches. DoctorJobsTest has the same helper, and AccountJobsTest, SettingJobsTest, SnsTest and SurveyTest each have another copy under a different name. In MedicalJobsTest the result is dereferenced directly. If "向医生提问" is missing, the test dies with a NullPointerException instead of a readable failure. The duplication is the actual problem; the poor failure message follows from it.

SurveyTest already has the best form: an Activity overload that asserts non-null and a raw View variant that can return null, which waitUntil needs for polling. I'll move that pair into AppTest as protected static withText overloads and delete the copies. Here the call becomes withText(result, "向医生提问"). The lookup still returns the first match in depth-first order, so tests that relied on that order behave as before. SurveyTest's polling has to call the nullable View overload.